The saved library (favourites) is never checked against the server, so entries for items or shows the server no longer knows stay listed forever, and the rest keep whatever data they had when saved. At start-up the library should be brought up to date with the server, keeping each entry's order and added date. It should be left untouched when the check cannot be made, for example when signed out or offline.

Today the profile store only keeps library entries in entriesState and persists them with save(); nothing ever compares them with the server. A start-up job is going to call a suspending sync on the library store, so I am adding that here. The approach: collect item ids from MediaEntry entries and show keys from ShowEntry entries, then call AppContainer.api().getItems(ids, keys) once. Rebuild the map of fresh entries keyed by media key, then go through the existing list, dropping entries whose key is missing and wrapping survivors in LibraryEntry with the original addedAt. Mapping over the old list, and not the response, is what preserves order.

Edge cases: an empty library returns early with no call. Any failure from the api call is caught with runCatching and returns without touching or saving, so a signed-out or offline start does not wipe the library. The api may return things that are not Items, so I filter with filterIsInstance. Tests should pin down dropping, order and addedAt preservation, and the no-op on failure.